The "is Supabase configured" check is reached under different names and from different places across the auth and sync code, and some call sites point at helpers that don't match the others. Every caller should go through one shared configuration check, so the guard behaves the same everywhere and the code builds consistently.

Right now `VerifyRecoveryOtp` imports a top-level `isSupabaseConfigured` from `app.config` and calls it with `authRepository.appContext` before it sets `AuthState.Loading`. Its neighbours are not consistent. One calls an extension on the context from `app.util`. Another calls `ListUtils.isSupabaseConfigured`, and a third calls `ListUtils.isConfigured`. One imports `util.isSupabaseConfigured`, and `ResendVerificationEmail` calls an `isConfigured()` extension it never imports. The helper is also placed oddly: a config check in a list utility. I want one entry point, `SupabaseConfig.isConfigured(context)` from the `config` package, and every guard should go through it.

For this file I only swap the import and the call. The early-return order stays as it is, and the comment depends on that: the failure is returned before `_authState` is touched, so observers never see Loading. The other callers switch the same way. I still need to check that the old helpers have no remaining users before I remove them. A test should run against an unconfigured context and assert two things: the failure message is "Supabase is not configured.", and `_authState` is unchanged.